When a part of a song is saved under a new name in the audio editor, the new song does not show up in the main screen's song list behind the editor. It appears only after the list reloads some other way. Saving a clip should refresh the open lists right away so the new track is visible.

When a save succeeds, onSaved shows a toast, calls PlayerManager.getInstance().notifyMusicChanged() and closes the editor. That notification probably only tells the player that a track changed. It does not make the open list screens reload from the library. So the songs tab in MainActivity keeps its old contents, even though the new track is already stored. I'll call notifyDataChanged() instead, which is probably the signal the lists listen to for reloading. I'll fix the javadoc to match. I'm not adding a separate refresh path in the editor, because the main screen shouldn't depend on the editor.

The existing test aPartSavedUnderANameIsANewSongOfThatLengthInTheLibrary only checks the library. I'll extend it so that it builds MainActivity first and waits until MusicScanner is no longer scanning. That way a late scan can't be what fills in the list. After the save, the test should wait until "Part" appears under main_fragment_container.